The hand-maintained Dagger injector for the flash-card pager fragment no longer matches the classes it wires. It assigns the fragment's android injector field directly, builds the pager view model provider and the module view-model lookup through classes with the wrong names, stores the resolved view model in a field the fragment does not seem to use, and puts a view-utility object into the flash-card fragment factory slot. The injector should compile again and hand the fragment a working view model, android injector and fragment factory, matching how the sibling fragment injectors are being fixed.

Right now the subcomponent's constructor creates the pager view model provider as a FlashCardsPagerViewModelImplProvider, fed with the crashlytics, user repository and secondary audio player providers. In inject it writes typedInstance.androidInjector directly. It then resolves the view model through FlashCardsPagerModuleViewModelFactory into flashCardsPagerViewModel, and fills flashCardFragmentFactory with a new ViewUtils. None of this lines up with the fragment and factory classes as they are now. The android injector field probably belongs to the dagger-android support fragment base and can't be set from outside, and ViewUtils is presumably not the factory type the fragment declares.

For the android injector I'll use DaggerFragment_MembersInjector.injectAndroidInjector with appComponentImpl.buildActivityInjector(). That is the form the sibling subcomponents for update-version, institutional login, story intro, welcome and expression item are moving to. Setting some other field by hand, which is the approach taken for the bottom-sheet fragment, depends on how that particular base class is built, so I'll leave it aside here. The provider becomes FlashCardsPagerViewModelFactory with the same three app-level providers, and the module lookup goes through FlashCardsPagerViewModelFactory2.provideViewModel, still using flashCardsPagerModule, the fragment captured at construction and that provider. The factory field gets a new FlashCardFragmentFactory, as in the bottom-sheet injector.

I'll store the resolved view model in viewModel, the same way the institutional login injector does. One thing to watch is that viewModel is already assigned from the email client provider just above. That earlier line stays as it is, the second write replaces it, and the whole pair still needs a look against the fragment's declared fields. The comment above the factory line still talks about ViewUtils, so its wording is stale. Like the other subcomponents, the lookup uses the fragment captured at construction and not the instance passed to inject, so the two have to be the same object.

Imports change with the code: the old provider, the old module factory and ViewUtils go out, and the new names come in. A test should inject a real pager fragment and then check three things. The android injector should be set, the view model should come from the pager module rather than the email client, and a new FlashCardFragmentFactory should be created on each injection.